The plugin class works, but it is hard to read and maintain. It uses vague or misleading names: a variable called `version` that holds the brand, a contact search whose argument is named after WhatsApp groups, and names like `texto`, `audiom` and `Service`. It compares against bare numbers for API levels, months, statuses and modes, and it leaves in duplicate calls, unused locals and an unused import. Please clean this up so the intent of each method is clear. Nothing should change for the Unity side: every public method must keep its signature, return format and behaviour.

The class mixes several kinds of noise. Some methods compare `Build.VERSION.SDK_INT` against raw 23 or 11. `addCalendarEvent` sets the month with a bare 6, with a comment to explain that it means July. It also writes `Events.STATUS` as 1 with a "1 = confirmed" comment. `getBrightnessMode` defaults to 1 and needs a comment to say that is automatic mode. The torch code checks `permissionCheck != -1`. Each of these has a named framework constant with the same value: `Build.VERSION_CODES.M`, `Build.VERSION_CODES.HONEYCOMB`, `Calendar.JULY`, `Events.STATUS_CONFIRMED`, `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC` and `PackageManager.PERMISSION_DENIED`. Swapping them in makes the comments that explain the numbers unnecessary, and the comparisons stay the same. The torch condition keeps its exact meaning here. Whether it reads the way it is meant to is a separate question that deserves its own look, and I won't fold it into a cleanup.

Naming is the second problem. In the device-info method, `Build.BRAND` is stored in `version`, even though the comment and the return value say brand%manufacturer%model%product. I rename it to `brand`. The returned string and its `%` order stay the same, so the split in Unity is unaffected. I also rename `isContactExists`'s parameter and cursor to generic names, because the method matches any contact display name. The other vague locals become `services`/`serviceInfo`/`process`, `sensorManager`/`magnetometer`, `audioManager`, `maxVolume` and `clipboard`. These renames are all local, so callers see nothing.

The third problem is dead or repeated code. `intent.setAction("")` runs twice in the intent-clearing block. `textView.setEnabled(true)` is called twice. `removeEditText()` is called twice back to back. The comment above that call says it runs immediately on the UI thread, so the second call probably finds nothing left to remove. I should confirm that in `removeEditText` before I drop it. In `addCalendarEvent`, the `resolver` and `timeZone` locals are never used: the insert goes through `UnityPlayer.currentActivity.getContentResolver()`, and the timezone is put as the string "UTC". Once `timeZone` is gone, the `java.util.TimeZone` import has no use. The insert also spells out `android.provider.CalendarContract.Events.CONTENT_URI` in full, although `Events` is already used unqualified just above it, so the short form refers to the same class.

The hardcoded `"[EnigmBoxPlugin]"` log tags in `hasMagneticSensor` and `isStoragePermissionGranted` should use the class `TAG`, as the rest of the file does. I still need to check what `TAG` holds. If it differs from that literal, anyone who filters logcat by the old tag will see those lines move. That is acceptable, but I want to know about it. `detectScreenShotServiceInit == true` simplifies to the bare boolean.

I prefer this approach to a larger restructuring, such as extracting a shared permission-check helper, even though the repeated permission blocks invite one. The goal is to keep the behaviour identical so that the Unity-facing contract clearly doesn't move. I am not touching the hardcoded event date, the "Your OTP" clip label, the 200 cap on running services or the flow of any method. No other file needs to change, because no public signature changes.

Tests are thin for a plugin like this, but the important points are clear. The device-info string must still come back as four `%`-separated fields with the brand first. `getBrightnessMode` must still return automatic mode when the setting can't be read. The calendar event must still land on July 21 of the current year, from 3:56 to 5:56, with confirmed status. The torch and storage permission paths must branch exactly as before on API 23 and above.